The searching step of the setup flow is hard to read and maintain. Its code calls methods with one- or two-letter names (e, U, pa, a) whose purpose is unclear. Sending a broadcast, reaching the host activity, reading resources and resolving a theme color all look the same at a glance. The same style appears across other fragments. I want these calls to use the standard Android and AndroidX names so the code can be read, reviewed and searched without guessing. The screen's behaviour must not change: same title, same broadcasts, same text.

Right now the fragment gets its action bar title from e(R.string.Searching_Setup). It sends its "unable to connect", "devices not found" and "device to set up" intents through broadcastManager.a(intent). In showSearchingFor it reads the theme through U().getTheme(), the string through pa().getString and the highlight color through ContextCompat.a. In the completion path it checks U() for null before calling finish. From how each value is used, these map to getString, sendBroadcast on the LocalBroadcastManager, getActivity, getResources and ContextCompat.getColor. The sibling fragments (AboutFragment, RenameSelectDeviceFragment, PlayFiGroupSelectDeviceFragment) get the same renaming at the same time.

I am swapping each call for the standard API one for one. I am not adding helper wrappers or changing the control flow. That keeps the edit mechanical and easy to check. A wrapper layer would just trade one set of indirect names for another. I keep the null guard around getActivity().finish() because the comment says the activity may already be detached when the result arrives. showSearchingFor still calls getActivity().getTheme() without a guard, just as it called U() before. I am leaving that alone rather than folding an unrelated behaviour change into a rename. The intent action strings, the "DeviceToSetup" extra and the font-tag construction stay exactly as they are.

Because this only renames calls, the whole project has to compile against the new names. Any base class or caller that still expects the short forms needs a look. A test should pin down the unchanged behaviour. onDeviceNotFound and onDeviceConnectedToAnotherNetwork each broadcast an intent with their own action string. The completion path broadcasts an intent carrying DeviceToSetup, and finishes the activity only when one is attached. The title resolves to the Searching_Setup string.